The BeastSTG tests do not yet check how a creature behaves over its lifetime. One gap is whether a scripted enemy follows its script: does it move as written, then stop and fire its named bullet pattern? The other is what happens after a kill: the debris and large explosions must end instead of piling up in the non-interactive layer, and the power pickup it drops must pop up, drift back down and then disappear. Without tests for these, a regression in scripting or object lifetimes would pass unnoticed. The wanted result is tests that pin down both behaviours.

The test class can already start a stage, step frames, press keys and place an object of a given properties file beside the background with an empty Script through `add`. There is no way yet to look up every active object of one kind in a layer. There is also no check on what a creature's script does or on how long its remains last. The tests for the other games are gaining similar checks at the same time, such as an egg that leaves and a coin that goes after its time. So BeastSTG should have matching coverage.

For the scripted case I use `add` to place a `medium_1.g2d` enemy. Then I swap its empty script for `medium_1_top.txt` from the engine's script collection by calling `scriptHolder.init`. That script should move it down 1 a frame for 60 frames, then stop and start `medium_1.b2s`. After 65 frames I check that position.y has grown by exactly 60, with a small tolerance. That proves both the speed and the stop. The firing is harder to see from outside, so I read the manager's private `bulletPatternSequenceVariables` array using `field`. I look for an active entry whose gameObject is this enemy and whose sequence is the very instance the bullet-pattern collection returns for `medium_1.b2s`. Comparing by identity is only safe if that collection hands out shared instances, which probably holds but is worth confirming.

For the kill case I need a helper that gathers the active objects in a layer by `propertiesName`. The pools have fixed sizes: 900 for the non-interactive layer (type 4) and 100 for the others. So the helper loops to that bound and calls `get(i)`, not just counting active objects. Hard-coding these sizes is brittle. If a pool capacity changes, the helper will overrun or miss objects, so the numbers need checking against the manager.

The kill scenario is an enemy at (20, 100), in front of the ship, shot by pressing C and then stepping 2 frames. Right after, debris.g2d and expl_large.g2d must exist in layer 4, and a pickups.g2d must exist in layer 5. I take the first pickup and note its y. After 50 more frames the debris and explosions must be gone, and the pickup must sit above where it started, meaning y is smaller, since it pops up first. After 60 more frames it must be below its start, drifting down. After 400 more it must be inactive. Two things need a look. First, the shot must reliably kill the medium in those 2 frames; if it doesn't, the first assertions will fail and show it. Second, these frame counts must fit the real lifetimes of the effects.

No production code changes here. The tests only read state through the existing `field` accessor and the public collections. The imports needed are ArrayList, List and BulletPatternSequenceVariables.